V2ImageTextSnippetType37View no longer compiles. It calls ViewUtils.drawBorderWithGradient and ZTextData.fromATypeData, and the shared utilities now name these helpers differently. The view should build again and keep drawing its gradient border, title and subtitle exactly as it does today.

The view draws its border in onDrawForeground through ViewUtils.drawBorderWithGradient and keeps the returned gradient in borderGradient. It builds the title text with ZTextData.fromATypeData, using typeData = data.titleData, textType 22 and the prefix and suffix text. The fallback subtitle uses subtitleType with textType 13. The shared helpers have been renamed across the codebase. Other snippets are moving to ZTextData.create and the newer ViewUtils names, so these call sites are now stale. I'll point the border call at drawGradientBorder and the two text calls at ZTextData.create, where the type-data parameter is named data instead of typeData.

I won't add local wrappers or aliases that keep the old names alive, because the rest of the code is converging on the new API. The arguments and the value assigned to borderGradient stay the same. The view's behaviour should not change. A check should confirm the gradient border still renders, and that title and subtitle keep their text types, prefix and suffix.